The map circle drawn around an alarm's destination comes out the wrong size when the alarm distance is set in miles. The builder's raw value goes straight to the camera, with no unit conversion. Edit and create screens should draw the radius correctly whatever unit the user picked.

In updateMapMarker, and in the spot that animates the camera for loaded or picked values, I build a RadiusLocation from alarm.getVolumeBuilder().getDistance(). That returns the builder's raw number with no regard to its unit. So a "2 miles" alarm is passed along as 2 of whatever unit RadiusLocation expects. The Distance builder already converts to kilometers internally when it computes getInMiles, through DistanceUnit.convertToKilometers. The fix is to expose that conversion as getInKilometers on the builder and have getInMiles reuse it. Then callers pass kilometers everywhere. I'm inferring that RadiusLocation expects kilometers, and I should confirm that.

I prefer a builder accessor over converting at each call site with DistanceUnit. Three call sites need the same thing, and this one here plus CreateAlarmActivity's camera update have to change together. A test should check that a builder holding miles reports the right kilometer value, that a kilometer builder returns its value unchanged, and that getInMiles still gives the same results as before.